In the mail-toys screen, the code that loads the province list from the saved city JSON keeps a redundant temporary variable and copies it into a separately declared list. It should be tidied so the province list is read in one clear step, with behavior unchanged.

Right now, in MailToysActivity, provinceBeanArrayList is declared with no value. The cached city JSON from AppPrefs is parsed with Gson into a second local, provinceBeen, and then that is assigned to provinceBeanArrayList. The extra local does nothing, since both names point to the same list. It only adds noise before the country-matching logic that follows. The fix is to declare provinceBeanArrayList at the point where fromJson returns and drop provinceBeen.

I need to check that provinceBeen is not used further down in this method. If it is, those uses must switch to provinceBeanArrayList. Behavior stays the same: the same TypeToken type, the same source string, and the same result, including null if the cached JSON is empty. The edits to MainActivityOld and ChargeBillActivity make the same kind of inline cleanup. No new test is needed. A quick manual check that the address section still fills in on this screen is enough.